The Room adapter that updates either a `BannerEntity` or a `ShortsReservationEntity` row extends a base class `k_2` and overrides methods `b()` and `d()`. These names are unclear and do not match Room's own adapter types, so the class is hard to read and may not hook into Room as expected. It should plug into Room's standard update adapter and keep its current behaviour.

Right now `BannerShortsReservationUpdater` holds a `kind` field. It switches on it in `b()` to pick the SQL: kind 0 gives the `UPDATE BannerEntity ... WHERE bannerEntityEntryId = ?` statement, and any other value gives the reservation update. It switches on it again in `d()` to cast the item and bind its fields. The SQL is an UPDATE keyed on the entry id, so the fitting Room base is `EntityDeletionOrUpdateAdapter`, not `EntityInsertionAdapter`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)` so Room actually calls them. The switch bodies stay as they are.

The sibling adapters follow the same pattern. The deleters and `BannerShortsProductStatement` move to the update/delete base, and the inserters move to `EntityInsertionAdapter`. Several of them also drop the second argument from `super(database, i)`, because Room's constructor takes only the database. This class's constructor still needs a look for the same call. The main risk is the two switches drifting apart, since `bind` casts the item based on `kind`. A test should check that kind 0 returns the BannerEntity statement and binds the BannerEntity columns in order, and that a non-zero kind handles a `ShortsReservationEntity`.